The evidence list screens (video, web, live recording and photo lists) compare the selected status filter against bare numbers such as 1, 3, 4 and 5. Nothing in those comparisons says what each number means, and every screen repeats the same literals. That makes it easy to mistype a status or drift out of step with the status switch widget that produces these values. The status checks should read by meaning (not saved, not issued, issued, expiring), with one shared definition. Users should see no change in behaviour.

Right now VideoListActivity starts with statusFilter at 1. In onStatusSelected, status 5 marks mStatusSwitch selected and status 1 shows mLayoutTips. The count callback maps 3 to notYetNum, 4 to alreadyNum and 5 to soonExpireNum, and falls back to totalEvid for anything else. The page loader reads local VideoEvidBean rows only when page is 1 and statusFilter is 1. The toolbar's 批量/取消 action shows only for a non-empty adapter when the filter is not 1. The same literals are repeated in WebListActivity, LiveRecordingListActivity and TakePhotoListActivity. The values all come from EvidStatusSwitch, so the numbers really belong to that widget.

I want to name each value on EvidStatusSwitch: STATUS_NOT_SAVED for 1, STATUS_NOT_ISSUED for 3, STATUS_ISSUED for 4 and STATUS_EXPIRING for 5. Every screen then refers to those names. I could instead add a private constant in each activity, but that copies the definition four times. An enum would be cleaner in principle, but the listener passes an int and invertStatus, toExportCode and toExpiringCode take ints, so an enum means rewriting that whole API. The constants must be static final ints so they still work as switch case labels. Their values have to match exactly what the widget passes to onStatusSelected and what its helper methods expect, and I still need to check that against the widget itself.

This is only a rename, so every condition keeps the same shape: == stays ==, != stays !=, and the default branch still returns totalEvid. A status of 2 is not mentioned here and still falls to that default. The existing comments still refer to "status 1" and "status 5". That is acceptable, but I may reword them to use the new names. All four activities have to change together, and so does TakePhotoListActivity's firstTab check along with its "批量存" label choice.

A test should confirm that nothing changes in behaviour. The default filter should still show the tips layout and merge local rows on page 1. Selecting the expiring status should set the switch to selected. The count callback should map each status to the same statistics field as before. The batch toolbar text should stay hidden under the not-saved filter.